The code uses bare magic numbers where Android framework constants exist: visibility 0 and 8, touch actions 0 and 1, layout sizes -1 and -2, and raw negative ints for colors. Comments have to explain each one. Replace them with named values so the code explains itself, with behaviour unchanged.

In ActionRunnable, the default branch casts the target to SurfaceView and calls setVisibility(0). A comment is needed just to say that 0 means View.VISIBLE and that this undoes the hide done in SurfaceResizeRunnable. That class hides the surface with setVisibility(8) and posts action 4 after 120 ms. I want View.VISIBLE written directly, which needs the android.view.View import. I can then shorten the comment to the part that still adds meaning, the link to SurfaceResizeRunnable. Casting inline drops the temporary variable, and the flow and the return stay the same.

The constants have the same values, so this is behaviour-neutral. The same cleanup should cover the matching spots elsewhere, so the pair stays consistent: GONE in SurfaceResizeRunnable, the visibility check in ButtonActionListener, the MotionEvent actions in pokeTouch, LayoutParams in ViewFactory, and hex or Color constants in TouchOverlay. No new test is needed. Existing behaviour is enough, with the surface reappearing after the resize hide.